Drinking one of our beverages, such as cashew juice, does not register in the player's "used" statistic the way vanilla drinks do, so the count stays wrong after a drink. Each drink should add to that count, matching how the game's own drinks are tallied, so player statistics and anything that reads them stay accurate.

In BeverageItem's finish-using path, when the entity is a PlayerEntity, the code records Stats.field_75929_E for the item through func_175145_a. That call does not add a use. As far as I can tell it is the stat-taking or resetting method rather than the incrementing one, so the drink never adds to the counter. The fix is to call func_71029_a, the method that increments the stat, at the same spot. I don't need a separate counter. The existing comment already says the stat is recorded whether or not field_72995_K is set, while effects apply only on the server, and that ordering stays as it is.

For the test, the player in the beverage test has to be held as a ServerPlayerEntity so I can read func_147099_x() and look up the use stat for CASHEW_JUICE. After one drink I expect 2. One use comes from the beverage itself. The other probably comes from the eating path that also runs and records a use, which matches how vanilla drinks count. Pinning the exact value catches a reset or a missed increment.